On the registration screen, the area picker stops responding once the area list has loaded successfully and been shown. A second tap does nothing and neither does any later tap. Repeat taps should be ignored only while the list is loading, so users can open the picker again afterwards.

Right now the area picker's click handler sets isClick to true on every tap that gets past the isClick check, before it even checks whether mListArea is null. According to the field's comment, the flag is cleared only in onShowDialogError. So after the list loads and statusData opens the dialog, the flag stays set, and every later tap returns early. Taps that would reuse the cached list are blocked too, even though no load is running.

I want the guard to cover only the load itself. I'll set isClick only in the branch that calls getAreaList, and I'll clear it at the top of the statusData observer, whether the value is true or false. That way the guard resets both when the load succeeds and when statusData reports false. The cached-list path never touches the flag, so repeat opens still work. I should probably check that onShowDialogError still clears it on errors that don't post to statusData. A test should confirm that a second tap after a successful load opens the dialog, and that taps made during a load are ignored.